Several generated-style binding classes, including EstimateItemBinding, carry trailing comments on the onItemClick and onItemLongClick overrides that name identifiers such as _onClick and _onLongClick. The code never uses these names. They mislead readers and grep searches. Please remove the comments without changing behaviour.

In EstimateItemBinding, the onItemLongClick and onItemClick overrides each end with a comment naming _onLongClick or _onClick, with a note that the callback interface uses the onItem names. The methods already override PositionLongClickListener.LongCallback and PositionClickListener.Callback under their real names. The comments add nothing the @Override annotation does not already guarantee. Anyone searching for _onClick would land here and wonder whether something still calls it. The fix is to drop the trailing comments and keep the signatures, bodies and the explanatory comments inside the bodies, such as "estimateHandler != null".

The same kind of note sits in sibling bindings: ItemBinding, ContactsItemBinding, ImageRowBinding, ItemTitleBinding, MenuItemBinding2, MeasurementItemBinding, DealerListBinding and MenuCardBinding. I'm clearing those too so none is left half done. I'll grep for the remaining "first commit" markers in the rest of the project. Nothing changes at runtime, so no new test is needed. A build plus the existing click and long-click tests should pass unchanged.